The checkout payments bar calls shared UI components with outdated parameter names. `setLoading(this)`, `resourceId`/`tintColor` on the arrow icon, and `onCheckedChange`/`isEnabled` on the work-profile switch no longer match those components' signatures, so the file doesn't compile. Update these call sites so the bar builds again and behaves exactly as before.

The components these calls go to appear to have been renamed elsewhere in the project. The same kind of rename shows up in other call sites: `isEnabled` becomes `enabled` and `isLoading` becomes `loading` on buttons, and `color` becomes `tint`. In `CheckoutPaymentsBar`, the modifier chain calls `setLoading(this)` when `state.isLoading` is true. That helper probably no longer takes the receiver explicitly, so it should become `setLoading()`. The trailing arrow icon in `PaymentsBarTrailingItem` needs `resId` and `tint`. In `PaymentOrWorkProfileBlock`, the switch needs `enabled` and `onModeChanged` in place of `isEnabled` and `onCheckedChange`.

I'm only renaming the arguments and passing the same values, rather than wrapping or adapting the new signatures, so behaviour stays the same. I still need to check that `setLoading()` works on the same receiver it did before. Tests should confirm that the loading state still shows when `isLoading` is set, that the switch's enabled state and callback still fire, and that the arrow tint is unchanged.